The redstone API on computers does nothing at the moment. rs.getInput and rs.getAnalogInput always report no signal, setOutput and setAnalogOutput are ignored, and getOutput and getAnalogOutput always give false and 0. Programs cannot signal the world or each other. The API should actually drive a side's redstone output and read power coming in. One computer's output should then be seen as input by the computer next to it.

Today the redstone table in TileEntityComputer is all stubs. getInput returns FALSE, the analog getters return ZERO, and both setters return NIL without storing anything. I'll give each computer a six-entry redstoneOutput array indexed by block side. I'll map the Lua side names bottom, top, back, front, right and left onto block sides using the facing metadata, so that "left" follows where the computer faces. Unknown names map to -1: their getters return false or 0, and input reads 0. setOutput stores 15 or 0, and setAnalogOutput stores the checked int. BlockComputer then has to report power out of a side whose level is above 0, so neighbours pick it up. Input is digital for now: 15 when the neighbour powers toward us, otherwise 0. That is why the neighbour reads true15 while the writer set 9.

The test places two north-facing computers at x 370 and 371, with 371 on 370's left. That computer's "right" should face back toward 370. B loops, logging each change of input. It must first see "false0 ". Then A sets analog 9 on its left, records "true9", waits a timer and clears it. B's log must end up as "false0 true15 false0 ", which pins down the side mapping, the power check, neighbour updates on change, and the reset.